The UI content lambdas, including the frequency grid that lays out station cells, are typed against a set of project-local function interfaces: ComposeFunction3 for the lambda itself, ValueCallback for header and footer, ComposableFn for the materializer results, and UnitValue.INSTANCE as the return value. The Kotlin runtime and the Compose layers these classes call into work with the standard Kotlin function types and Unit. The private names add no value and get in the way wherever these classes meet runtime code. The grid, along with the sibling card and row lambdas, should use the standard types and behave exactly as it does now.

Right now CoreFrequencyGrid extends LambdaBase2, is constructed with super(3), and implements ComposeFunction3. It holds header and footer as ValueCallback, stores each BundleMatcher.materializerOf result for the column, row and cell in a ComposableFn local, and ends its invoke by returning UnitValue.INSTANCE. All four of these types have standard Kotlin equivalents: Function3, Function1 and Unit. Keeping the private names means every caller, and every value handed back from BundleMatcher, has to match our aliases and not the types the runtime actually speaks.

The arities fit. super(3) shows a three-parameter lambda, which is Function3. Header and footer are single-argument callbacks, so they become Function1. The materializer result is a three-argument composable content function, so those locals become Function3 as well. The return value becomes Unit.INSTANCE. I need to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3.

I could have added adapters that wrap standard functions into the local interfaces, so that call sites stay untouched. That would keep two parallel type families alive and add an allocation on every composition. Changing the declared types directly is simpler. The classes next to this one, StationCardContent, AutoBrightnessRow and StationsBoxContent, are getting the same treatment at the same time, so the whole family stays consistent. In StationCardContent the no-argument callbacks that were BoolCallback become Function0, and ValueCallback becomes Function1. That shows how the old aliases map: ValueCallback is one argument and BoolCallback is zero arguments. Here header and footer were ValueCallback, so Function1 is the right choice.

Nothing about layout behaviour should change. The applier check is still computed once into validApplier and reused for every row and cell. The invalid-applier path still calls StringDecoder.invalidApplier() and then throws null, and the composer group handling stays as it is. Only the static types change. The one risk is a cast or call site somewhere that still expects the old interface. For example, any code that casts a header or footer back to ValueCallback, or that checks whether this lambda is an instance of ComposeFunction3, would break at compile time or at runtime. I still need to search for remaining uses of ComposeFunction3, ValueCallback, ComposableFn and UnitValue across the module.

Other things have to change in step. BundleMatcher.materializerOf (and composableOf, which StationsBoxContent uses) must be declared to return Function3. Otherwise these assignments will not compile. Every constructor call of CoreFrequencyGrid must pass Function1 instances for header and footer. Whatever invokes this lambda through ComposeFunction3 has to call it through Function3's invoke. If nothing uses the old interfaces after the migration, they can probably be deleted later, but that needs a check first.

For tests, the key point is that the grid composes the same tree as before. In stacked mode every row should fit in the available height. In the other mode the fixed-column grid should scroll. The header and footer lambdas should be invoked when they are supplied. A test should also confirm that invoke returns Unit.INSTANCE. Finally, it should confirm that the lambda can be passed wherever a standard Function3 is expected, without any casting.